The video view's state fields start as a bare 0 rather than the named idle state. This hides their meaning and could drift if the state values ever change. The seek method also copies its clamped position into a redundant local variable, and a stray circled marker clutters a comment. This is small cleanup for readability, with no change in behaviour.

Right now `currentState` and `targetState` start at the literal 0, and the code next to them carries a comment about the current playback state. `STATE_IDLE` probably exists as a constant on this class or somewhere reachable. If it equals 0, then using it as the initial value changes nothing at runtime, but the intent becomes readable. I still need to confirm that `STATE_IDLE` is 0 and not some other value. If it differs, the default state changes, and any check against 0 elsewhere in the class would need a look.

In the seek path, `msec` is already clamped to at least 0 and then copied into `pos` for no reason. Passing `msec` straight to `mediaPlayer.seekTo` works the same in both the `SEEK_CLOSEST` branch for API 26 and up and the older branch, and the try/catch for `IllegalStateException` stays as it is. I'll also drop the "③" from the comment above the player fields. A test only needs to show that the initial state still reads as idle and that a negative seek still lands at 0.